Our Java sources call Kotlin's StringsKt string checks such as isNullOrEmpty, isEmpty and isNotBlank, which ties plain Java code to Kotlin stdlib helpers. We want these null and empty checks to use Apache Commons Lang instead, with the same results, so the Java code reads consistently.

In DocumentElementsCache, the cache-filling code only goes on when cacheKey.documentId, primaryLanguageCode and targetLanguageCode are all non-empty, and each check goes through StringsKt.isNullOrEmpty. StringUtils.isEmpty from commons-lang3 is true for null and for a zero-length string, which matches isNullOrEmpty, so the nesting and the early fall-through to an empty list stay the same. I use the fully qualified name so I don't have to touch the imports.

The same swap has to happen at the other call sites: SentencePairDao, TutorialRepository, ElementDao, ChallengeManager and ContentRepository4 use isEmpty or isNullOrEmpty, and ElementLanguageDao uses isNotBlank, which maps to StringUtils.isNotBlank. Where the code used StringsKt.isEmpty, a null argument probably fails today, while StringUtils.isEmpty returns true, so null now takes the empty-input path. That fits the comments about null inputs. ContentRepository4 already qualifies these calls with a package prefix, so I need to check that every rewritten reference there resolves to org.apache.commons.lang3.StringUtils. Tests should cover null, empty and non-empty codes, including whitespace-only ids for isNotBlank.